Reading a cached list back with CacheData only works for plain values such as strings. A list of objects comes back with Gson's generic maps in place of the stored class, so callers hit class-cast failures when they use the elements. Separately, getInstance is an instance method, so getting the shared cache means constructing a throwaway CacheData first. Cached lists should come back with their real element type, and the singleton should be reachable directly.

Right now getListData builds its Type from an anonymous TypeToken of List<T>. T is erased at runtime, so Gson sees a list of an unbound type variable and decodes each element as whatever the JSON looks like. Strings survive, which is probably why the existing test passes, but objects such as TelBody turn into maps. The Kotlin call getListData<String> only fixes T at compile time and never reaches Gson. The fix is to take a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, datas). That follows the pattern getData already uses with a Class argument. I also make getInstance static so callers stop writing CacheData().getInstance().

Empty and missing keys still return null before any parsing happens. Every caller has to pass the element class now. The test callers move to String::class.java, and the other call sites still need a check. A test should round-trip a list of TelBody under USER_INVOICE and read element 0 as a TelBody. The null cases for a missing key and a cleared list should stay in the test.